When the download service is stopped before its background setup has finished, the download manager that setup creates is never torn down. It keeps running after the service is gone, and its resources leak. The worker thread that runs the setup is also never released. The service should fully clean up after itself no matter when it is destroyed, including during startup.

Right now the startup task on executorService builds a DownloadMainManagerEx with the cache path and writes it straight into mDownloadMainMgrEx. onDestroy calls destory() only if that field is non-null, and its own comment admits the field stays null while construction is still running. So if onDestroy wins the race, the manager is created afterwards, assigned to a service that is already gone, and nothing ever destroys it. The field is also written on the executor thread and read on the main thread with no synchronization. On top of that, the executor is never shut down.

I'll make the field volatile and add a destroyed flag. The background task builds the manager into a local variable. Then, under a lock on the service instance, it either destroys the manager at once if the service is already destroyed, or publishes it to the field. onDestroy sets the flag and destroys any published manager under the same lock, so exactly one side cleans it up. A simple null check cannot close this gap; the check and the assignment have to be atomic together. If construction throws, the field stays null, which is fine. After that I'll shut down the executor. A test should stop the service while construction is still running and confirm that destory() is called exactly once.